If the screen is paused while a password reset request is running, for example when the user switches apps, the request's outcome is dropped and the progress dialog stays up. The result should still be handled after a pause, and only dropped once the screen is destroyed.

The reset chain in ResetPasswordFragment uses bindToLifecycle(). RxLifecycle ends the chain at the event opposite the fragment's current state. The subscription starts from a click, so the fragment is resumed, and the chain ends at PAUSE. Neither callback then runs, hideProgressDialog is never called, and the dialog stays up with no result. Binding explicitly with bindUntilEvent(FragmentEvent.DESTROY) keeps the request alive through pause and stop and cuts it only on destruction. The existing comment needs rewording to match.

The new comment says the host hides the dialog when it is destroyed. That still needs a look at mCommunicator's host before I rely on it. The callbacks may now run after onStop. I should check they do nothing that fails after state is saved, such as a fragment transaction. A test should pause the fragment mid-request, complete the request, and check the dialog is hidden and the response handled. It should also destroy the fragment mid-request and check that neither callback runs.